The click handler that builds the quick-action popup names its `VpopupAction` instance `actionItem`. That reads like a single menu entry rather than the whole popup, which is confusing next to the `VmenuItem` list. Rename it so the code says what it holds, with no change in behaviour.

In `PopupMenuClickListener.onClick`, the code builds a new `VpopupAction` on every click and registers `mainActivity` as its item listener. It fills a list of `VmenuItem` entries in order (new project, invite, scan, team code, create team, team settings), passes them through `addActionItem`, and shows the popup anchored to the clicked view. The local variable that holds the popup is called `actionItem`. That name clashes with what the object is, because the actual items are the `VmenuItem` objects in `menuList`. I'm renaming the local to `popup` everywhere it is used. Only the name changes: the calls and their order stay as they are.

Since this is a local, nothing outside the method depends on the name, so the rename carries no risk. Related cleanup is happening in the same area, such as dropping the redundant `PopMenu.OnItemClickListener` cast in `MainMenuClickListener`. No test is needed beyond checking that the popup still opens with the same six items and routes clicks to `MainActivity`.